Several local names in the chat and contact code are misleading or misspelled, such as a variable called `cusid` for a list of user ids, a parameter `s` holding a dialog id, and `uesrId`. This makes the code harder to read. The names should state what they hold, with no change in behaviour.

In `getConactList`, the method builds a comma-separated string from the `users` list. It then drops that string into a "not in (...)" clause against `DBUtils.COLUMN_USER_ID`. The variable holding that string is named `cusid`, which suggests a customer id rather than a list of user ids. I rename it to `ids` in its three assignments and in the SQL string. Nothing else changes: the loop, the separator, and the query shape stay as they are. I leave the misspelled method name alone because it is public, and renaming it would mean finding and touching every caller. That is a separate change.

The same cleanup applies elsewhere. `processMessage` and `processError` get `dialogId` instead of `s`, and `loadIncomingUser` gets `userId` instead of `uesrId`. Every use inside those bodies must follow the new name, or the code will not compile. Since this is a pure rename, a test only needs to confirm that `getConactList` returns the same contacts for a given id list as before.